If a user leaves the intro screen before its 2000 ms delay is up, for example by pressing Back, the splash screen still opens afterwards. The app reappears uninvited. Leaving the intro early should stop the splash from ever opening.

Right now ActivityIntro's onCreate builds a Handler in a local variable and posts a Runnable with a 2000 ms delay. That Runnable starts the splash screen and calls finish(). Nothing ever cancels the posted Runnable. So when the intro is destroyed before the delay runs out, the callback still fires and launches the splash. It also keeps the destroyed activity referenced until then.

My fix is to turn the handler into a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "destroyed" check inside the Runnable would also stop the launch, but it leaves the callback queued. Removing the callback is cleaner. On the normal path the Runnable has already run and called finish(), so the removal does nothing.

This also fits the lifecycle cleanup going into the other activities' onDestroy. A test should pin down two things: finishing the intro before 2000 ms starts no splash, and waiting past 2000 ms still opens it.